The click handler in EditTextDialog casts every clicked view to Button before comparing it to the apply and empty buttons. This is an unneeded cast that would throw if a non-Button view ever used the listener. The handler should simply compare views, as part of a general cleanup of unused and redundant code.

Right now onClick casts v to Button into a local b, then checks b against b_applicate_text and b_empty. The cast adds nothing, because the comparisons are reference equality. Reference equality works the same on a View. The cast is also a latent ClassCastException if any other kind of view were ever wired to this listener. I'll compare v directly and drop the local. I don't want to guard with instanceof, since that just adds noise to what is already an identity check.

Behaviour for the two buttons stays the same. Apply still passes posterEditText's text to the activity through EditTextListener and dismisses the dialog. Empty still only clears the field. Main4Activity's onClick has the same cast pattern and gets the same treatment, alongside other dead-code removals. A test should check that clicking apply delivers the text and dismisses, and that clicking empty clears the text without calling the listener.